The round image view's setter for a colour plus a drawable resource is called `setIcon(color, res)`. Next to `setIconText` and `setIconSmall` on the same view, that name does not say the second argument is a resource id. The view is moving to the name `setIconRes`, so every caller has to use it, including the info dialog's loader runnable, which calls the old name in many branches. Each branch of that runnable must keep showing exactly the same placeholder icon, colour and visibility as today. Only the call name should change.

The runnable decides what `dialogInfo.placeholderImage` shows for a `MainItem.ChildItem`. It calls `setIcon(iconColor, iconRes)` in many places. One is the first placeholder set-up when both the image and the item exist. Others are in the type branches: type 32 when `status != 3`, type 18 when `iconRes` is the offline-pin drawable, and type 35 when `iconColor` is nonzero. The call also runs for any `fileType` outside 1, 2, 3, 4, 5, 6 and 11. It sits in the `else` of the branch that otherwise uses `setIconText` with the original item's title. One more call comes before the `MainListLoader` is queued with the tag id, and one is the final fallback shown while Glide loads. After nearly every one of these calls, the code makes both the placeholder and `frame` visible and often returns.

The problem is only the name. `MyRoundImage` has `setIconText(color, res, title, ...)`, `setIconSmall(boolean)` and the usual bitmap setters, so a bare `setIcon` does not say that it takes a resource id. Renaming it to `setIconRes` puts the argument kind in the name, the same way `setIconText` does. This fits the wider naming cleanup going on around these dialogs, with renames such as `removeFromParent`, `PADDING_LARGE` and `isValidBitmap`.

I could keep `setIcon` as a deprecated alias that forwards to the new method, but then both names stay in use and the confusion remains. An overload does not help either, because the signature stays the same. A straight rename, with every caller updated together, leaves one name and lets the compiler find any call I miss. So I change the call name in every branch and nothing else. The argument order stays colour then resource. In the type 18 and type 35 branches the local `iconRes` and `iconColor` are still passed, and `setIconText`, `setTag`, `queueLoad` and the visibility calls are left as they are.

For edge cases, this is a pure rename, so the conditions that pick a branch must not move. Type 35 with `iconColor == 0` still falls through. Type 32 with status 3 still skips the early icon. The file-type whitelist keeps the same seven values. I also need to make sure the new method keeps the old body exactly. If it gains any extra reset, for example of the small-icon flag, it could change how the icon looks after `setIconSmall` was used elsewhere. That still needs a look in `MyRoundImage`.

Other code has to change in the same step. `MyRoundImage` renames the method. `DialogInfo` has two calls in its title-empty and SVG paths. `DialogEditUrl$2` sets either the item's icon or the public-globe default. `DialogWebBookMove` sets the multi-item generic icon and the non-type-11 icon. I will search the project for every remaining two-argument `setIcon` call on a `MyRoundImage`. I must be careful not to touch unrelated `setIcon` methods on other view or menu classes, which probably exist.

A test should check that the project compiles with no leftover references to the old name. It should also check, for a few representative items, that the placeholder gets the same colour and drawable as before and that the placeholder and `frame` both end up visible. Useful items are type 32 with status other than 3, type 18 with the offline-pin resource, type 35 with a nonzero colour, and a file type outside the thumbnail set. The Glide and list-loader paths should still show the icon before their loads finish.